The course-result observers still implement the app's own ResultObserver and take a SubscriptionHandle in onSubscribe. The rest of the screens now use RxJava 3 directly. These classes should match them so they plug into the same RxJava 3 chains and stay consistent with the rest of the code.

CourseCartObserver currently implements app.observer.ResultObserver, and its onSubscribe receives an app.subscription.SubscriptionHandle, which it ignores. Activities like AllMenuActivity and CourseListActivity are moving to io.reactivex.rxjava3.core.Observer with Disposable, AndroidSchedulers.mainThread() and app.rx.RxSchedulers.io. Keeping a parallel observer and handle type here would leave this class inconsistent with those chains. It would probably also block cleanup of the wrapper types. I could keep an adapter around ResultObserver, but that only preserves the duplication, so I implement Observer directly.

The body of onSubscribe stays empty, and the class comment still says success is judged by isSuccess, not code. I'm leaving the onNext and other callback logic alone. I still need to check that their signatures fit the raw Observer. CourseBuyObserver already made the identical switch, and I should check whatever subscribes with these observers. A test should confirm that subscribing a CourseCartObserver to a ResponseBean stream still shows the toast on isSuccess, and that the compile uses only RxJava 3 types.